The view models import DataManager and SharedPreferencesUtil from several different, inconsistent packages (data, pm, preferences, utils, vm). Every view model should refer to the same single location for each class, so the code compiles against one definition and stays easy to follow.

Right now this return-flow view model imports DataManager from a bare data package and SharedPreferencesUtil from preferences. Other view models take DataManager from pm or data, and SharedPreferencesUtil from vm, preferences or utils. These short package names probably do not all resolve to one real class, so the same dependency is referenced several ways across the codebase. I am pointing every view model at `in`.landeno.pregnancy.baby.app.data.DataManager, which sits next to the existing data.models package, and at app.prefs.SharedPreferencesUtil. That way a constructor parameter typed as DataManager means the same type everywhere.

Each ViewModel keeps its own structure and imports only. This file's comment says nothing here fetches data, so the constructor signatures matter most. More files than the ones I have open import from these packages, so I still need to search the whole project for each of the old paths. I also need to check that the dependency wiring, such as factories or DI modules, builds these view models with the same canonical types. The real check is a successful compile, and a smoke test that constructs each view model with the shared DataManager and SharedPreferencesUtil instances.